In the finished-publishings list, results from a stale request can corrupt the list. A late page-1 response can be appended or mishandled after the user has moved on. A slow load-more page can land after a refresh. After a delete succeeds, the list reloads at whatever page the user had scrolled to instead of starting fresh. A delete response with no body also crashes the screen. The list should always show a consistent, fresh set of items.

Today `onSucc` in `initData` decides whether to clear or append by reading the field `mPageIndex`, not the page the request was actually made for. If the user pulls to refresh while a load-more is in flight, `mPageIndex` gets reset. The older request's response is then treated as page 1, or a page-1 response arrives after `mPageIndex` has advanced and gets appended. I'll make `page` final so the callback can use it. Branching on `page == 1` fixes the clear-versus-append choice. Any later page whose number no longer matches `mPageIndex` is dropped early. I leave page 1 out of that check because a refresh should always win. On a page-1 reload I also call `removeAllFooterView` on the adapter, since a "no more data" footer from the previous list shouldn't survive a reset.

In the delete callback, `response.body()` can be null, and `delete.getStatus()` would then throw. I'll bail out after `ProgressUtils.dismiss()` so the dialog still closes. On success I set `mPageIndex = 1` before calling `initData`, so the list rebuilds from the top rather than refetching a middle page into an empty-looking state. Tests should cover three cases: a late page-2 response after a refresh is ignored, a refresh clears the old items and footer, and a null delete body doesn't crash.